SharePresenter takes its ShareCallback through a method called setPresenter and keeps it in a field named presenter. That reads as if one presenter were being handed another. At call sites such as AchievementActivity, this.presenter.setPresenter(this) is confusing to read and to review. The setter and the field should be named for what they hold, a share callback. Behavior must not change, and every caller and test should follow the new name.

Today SharePresenter stores a ShareCallback in a public field named presenter, set through setPresenter. It calls that field without a null check from the loadShareInfo success path. There it routes ActivementShareInfo to shareActivement and TimeLineShareInfo to shareTimeLine2, and silently drops any other type. It also uses the field in the gold request, where onStart fires onShareDone before onSuccess delivers shareGold. The name is the only problem. Callers hold a SharePresenter in a variable that is itself often called presenter, so lines like presenter.setPresenter(this) hide the fact that an activity is registering as the callback. I am renaming the setter to setCallback and the field to callback. A simple rename is better than a constructor parameter. A constructor parameter would fix the must-set-before-response ordering, but it would change how AchievementActivity and the test build the object, and that is beyond a naming fix. I am leaving the dispatch logic, the missing null check and the onStart ordering as they are. The class comment also needs updating so it names setCallback.

The field is public, so other code may read or write presenter directly. I still need to search the project for such uses, and for other setPresenter callers besides AchievementActivity and SharePresenterTest. Both of those switch to setCallback. The existing test should keep its current checks: after the call it should still hear "done" before the gold result, which confirms the rename did not disturb callback ordering.